The activities and fragments still cast every findViewById result to its view type, such as (EditText) or (TextView). With the generic findViewById in newer Android SDKs, these casts are redundant and trigger lint warnings. We want them dropped throughout the app, including the goods-info buy bar, without changing behavior.

In GoodsInfoActivity the buy bar is inflated from goods_info_buy_bar and added as a bottom-anchored overlay. mEtNum is then set by casting bar.findViewById(R.id.et_goods_num) to EditText. View.findViewById is probably generic now, returning T extends View, so the compiler infers EditText from the field's type and the cast does nothing but add noise and a warning. I can drop it here and make the same cleanup in LoginActivity, ChargeActivity, PayFragment, BuildMallActivity, BindCardActivity, AuthActivity, RegisterActivity and the other screens.

The main thing to confirm is that compileSdk is at least 26, since the generic signature depends on it. Otherwise these assignments stop compiling. Type inference works only because each result is assigned straight to a typed field. Any place that chains a subclass-specific call directly on findViewById still needs a cast or an explicit type argument. A wrong id type fails the same way as before, with a ClassCastException at runtime. There is no behavior to test beyond the app still building and the screens still running.